The logo composable in UiComposables loads its image through helpers with opaque names. These are x_2.a for the image loader, t_2.a for the model-equality local, j_2.B for the painter transform and p0.i_2.b for the content scale. Anyone reading it cannot tell that this is a Coil async image with the default transform and fit scaling. The same goes for InfoText, whose recomposition restart points at an unclearly named class in H2. I want this code to read in terms of the real library and app types. Behaviour must not change: same model, loader, transform, alignment and scaling.

Right now the logo branch does several things through opaque names. It builds an image loader by passing the local Context to x_2.a. It reads an equality delegate from the composition local t_2.a. It wraps both with the title into a Y2.a_2. Then it calls l_2.b with j_2.B as the transform, T.c_2.k as alignment and p0.i_2.b as the scale. It also computes an unused `flags = Y2.f.b`. None of this says what it means. The types involved are Coil 3 types: ImageLoader from SingletonImageLoader.get, AsyncImageModelEqualityDelegate from LocalAsyncImageModelEqualityDelegate, AsyncImagePainter's default transform, and ContentScale.Fit. So the fix is to name them directly.

I keep the call shape the same rather than rewriting to a public AsyncImage call. That is a possible path, but it would change the composer arguments, the 1572912 mask and the slot layout that l_2.b depends on. Swapping names keeps the behaviour the same by construction. The alignment stays T.c_2.k but is typed as androidx Alignment. That only works if T.c_2.k really is an Alignment, so I need to confirm its declared type. The unused flags local goes away. The X2 imports drop down to l_2 alone, and the W2 import is no longer needed. I still have to check whether Y2.f is referenced anywhere else in the file before dropping it.

For InfoText, the restart lambda H2.m_2 moves into app.ui.common as InfoTextRestart, with the same (changed, kind, text, modifier) constructor and kind 2. Since it now sits in the same package, I only need to update the construction site here. A test should render the logo and check that it loads with Fit scaling, that the click listener still fires, and that InfoText recomposes correctly after its text changes.